Our lambda and callback classes return `core.Unit2.INSTANCE` where Kotlin's `Function0`, `Function1` and `Function2` expect the standard `kotlin.Unit`. This breaks interop with Compose and other Kotlin callers that check for `Unit`. Every such return should use `kotlin.Unit` consistently.

`FormLambda.invoke` calls `SubscriptionScreen.SubscriptionStateContent`, passing `changedFlags | 1` through `updateChangedFlags` along with `changedFlags2`, and then returns `Unit2.INSTANCE`. Kotlin code that calls these `FunctionN` implementations probably expects `kotlin.Unit`, so handing back a separate singleton type is a mismatch. The same pattern shows up across many small classes: `ConditionalIntConsumer`, `ClickDelegate`, `GuardedAction`, `LikeNotificationCall` and the Compose recomposition lambdas. `DispatchTask` also assigns it to a local variable.

The simplest fix is to swap the `core.Unit2` import for `kotlin.Unit` and return `Unit.INSTANCE`. Keeping `Unit2` as a wrapper or alias would leave two unit types in play. The invoke logic and flag handling stay exactly as they are. I still need to sweep the remaining files for `Unit2` references, and check whether `core.Unit2` is used anywhere else before deciding what to do with it. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` and that the flags forwarded are unchanged.